The default maximum playlist age in Audio253297_PlaylistManager is a bare literal, 86400000, passed when the load intent carries no MAX_AGE_MILLISECS extra. Readers have to work out that it means one day. The default should read plainly as one day, and it should match the other playlist managers that are being aligned the same way.

When handling a load, the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is missing. That is one day in milliseconds, but nothing says so. The sibling managers use a mix of 86400000, 86400000L, and comment-annotated forms for the same value, so the intent is easy to misread or mistype. Android already defines AlarmManager.INTERVAL_DAY as a long with this value. Using it names the unit and keeps every manager on one source. I prefer it over a private constant in each class, which would just copy the number again, and over a computed 24*60*60*1000 expression, which has to be checked for int overflow.

The only other thing needed is importing android.app.AlarmManager. The value itself, and so the behavior, stays the same. Switching from an int literal to a long constant doesn't change which getLongExtra overload is called. A test should confirm that an intent without the extra still loads using a one-day freshness limit.